The compile-time checks and bytecode generation for `++` and `--` in IncrementExpression test an operand's expression kind against bare numbers: 1, 3 and 0. A reader has to remember what each number means, and the comments only restate the numbers. The compound-assignment classes have the same problem. I want these tests to read as "variable", "array element" and "error", with comments to match. The compiler's behaviour, its error reporting and the emitted bytecode must stay exactly the same. This matters because a wrong number here silently breaks the check for which operands can be written, or the stack shuffling for array elements.

In IncrementExpression, resolution reads `operandExpression.kind` twice. It reads it once before `resolveAndCheckReadBeforeWrite` and once after, because resolving can change the kind. Each time it rejects anything other than kind 1 or kind 3 by reporting `Message.errorDifferentKindRequired`. The dependent-error flag for that report is `kind == 0`. The code generator also tests `kind == 3` in every numeric branch (the branch before case 8, the cases 8, 16 and 32, plus the boxed path) and in both places where a copy of the value is needed: the `needsDup` copy and the non-void pre-op copy. When the test holds, it emits 91 (dup_x2) or 94 (dup2_x2), so the copy goes beneath the array reference and index. Otherwise the code falls through to the `MethodVariableExpression` and field cases.

Nothing here is wrong at runtime. The issue is that 1, 3 and 0 are unexplained codes, and comments like "kind 3's two slots" depend on them. The same literals appear in AssignmentOperationExpression, AssignmentBitOperationExpression, AssignmentPlusExpression and the other assignment classes. AssignmentPlusExpression also uses 6 as its own kind and 51 for an AppendStringExpression. So I'm replacing them all together with the named kind constants EK_IDENTIFIER, EK_ARRAY and EK_ERROR, plus EK_ASSIGNMENT_PLUS and EK_APPENDSTRING where those classes need them. The comments become "variables and array elements" and "an array element's two slots".

One alternative the code suggests is to switch to `instanceof` tests, since the field and local cases already branch on `instanceof MethodVariableExpression`. I'm not taking it. Kind is what resolution updates, and the checks exist because that value can change. An `instanceof` on some array-access class might not match every expression that reports itself as an array element. Another alternative is a shared "is assignable" helper across the increment and assignment classes. That would be a restructuring, though, and the goal here is a rename with no change in behaviour. The JVM opcode bytes (89, 91, 92, 94, and so on) and the `typeKind != 1` and type-class case labels are a different numbering scheme. I'm leaving them as they are.

The whole change is only safe if the constants have exactly the old values: EK_ERROR = 0, EK_IDENTIFIER = 1, EK_ARRAY = 3, EK_ASSIGNMENT_PLUS = 6 and EK_APPENDSTRING = 51. I still need to check where they're declared, probably in a place all expression classes inherit from, and confirm they're `byte`-compatible compile-time constants. The `switch (lkind)` in the assignment classes uses them as case labels, so they must be true constants. I also need to keep the combined dependent-error condition exactly as it is. In the assignment classes that is `lkind == EK_ERROR || leftOperand.kind != EK_IDENTIFIER && leftOperand.kind != EK_ARRAY`, with Java's precedence unchanged.

Other files use these kinds too and need the same treatment, so a search for remaining `kind == 3`, `kind != 1` and similar comparisons is worthwhile. Any literal I miss will still work, but the code will read inconsistently.

Tests should show that nothing changed. Compiling `a[i]++`, `++a[i]` and `x = a[i]--` for int, long/double and boxed element types should still produce dup_x2 or dup2_x2 in the same positions. Locals and fields should still get dup/dup2 or the `_x1` forms. Applying `++` to a non-variable, such as a literal or a method call, should still report errorDifferentKindRequired once. When the operand is already erroneous, the report should still be flagged as dependent. Comparing class files produced before and after over the existing test suite would confirm there is no difference.